In ColorTinter, the tint method's parameter is named alpha even though callers pass an elevation (z), and the intermediate opaque color is named as if it were an alpha value. This is misleading to readers. The names should reflect what the values are, with no change in behavior.

Right now tint(int color, float alpha) passes its second argument straight to computeAlpha to get a tint strength. A comment has to explain that "alpha" is really an elevation and that tintIfEnabled passes z. Inside the method, finalAlpha holds the color forced to full opacity by ColorUtils.setAlphaComponent(color, 0xFF). It is a color, not an alpha. That value is blended with tintColor through ThemeColors.withScaledAlpha, and then the original alpha is put back.

I'm going to rename the parameter to z and the intermediate to opaqueColor. I'll also shorten the comment so it just says the elevation is converted to a tint strength. Changing the signature's meaning or moving the conversion to the callers would alter behavior, so a pure rename fits better. The result must stay the same for any given color and elevation. The float cast in withScaledAlpha is also being dropped, which is probably the same kind of cleanup.